The "more" screen's two-row special button, the custom view ButtonTwoRows, no longer matches the design-system component and the compose custom-view base it sits on. It needs to render the design-system two-row button again, with the localized upper and lower labels, the special type, medium size and working click handling.

Right now ButtonTwoRows overrides XtbContent() and calls TwoRowsButton. It passes a ButtonTwoRowsViewState that includes lowerFlagOn = true and wires the handler through onBtnClick. The design-system component is probably now exposed as ButtonTwoRows, taking onClick with no lowerFlagOn in its view state, and the base view probably expects drawContent() as its composable hook. So I am switching the override to drawContent(), calling the component by its fully qualified name, dropping lowerFlagOn, and renaming the click parameter. The fully qualified name is required because the local class is also called ButtonTwoRows, and using it lets me drop the TwoRowsButton import. Renaming the view class instead would ripple into XML and the injection wiring.

On injection, the Hilt entry point now installs into ViewComponent with ButtonTwoRows as the originating class. The members injector supplies IStringFormatter through the XtbComposeCustomView base injector and supplies localeProvider directly, so localeProvider has to stay accessible from this package. A test should pin the upper text capitalized, the lower text lowercased with Locale.ROOT, type SPECIAL, size M, and that onClick fires.